The header button sizing in the image picker's parking screen still casts the results of NumberUtility.getDpToPixel to int. These casts add noise and are probably now redundant. The sizing code should read cleanly and keep computing the same button height and width.

In the header setup, nBtnHeight and nBtnWidth come from NumberUtility.getDpToPixel with 28 and 40 dp. Each result is explicitly cast to int, and each is then checked against zero so that header styling is skipped when the value is negative. The only change I plan is dropping the two casts. That only compiles if getDpToPixel already returns an int, so I still need to confirm its signature. If it returns float or double, removing the cast fails to compile. If it returns long, removing the cast also fails to compile, since long does not narrow to int implicitly. Nothing else in this file changes, and the negative-value guards stay as they are.

Taking the cast out, rather than keeping it, avoids implying a narrowing conversion that doesn't exist. Behaviour should be identical, so a test would only need to confirm that the header buttons still get the same 28 dp and 40 dp sizes.